The browser and font helpers have been renamed. BrowserInfo now exposes getVersionNumber and getCurrentFont, and DWFontStyle now exposes getIndex. Element2 still calls the old names, so it no longer compiles against them. It should keep its behaviour unchanged: set unselectable for IE before version 10 and for Opera, write font style only when it differs, and ignore the browser's standard font.

Element2 asks BrowserInfo in three places. In the unselectable setup it calls getVersion and compares it with 10.0. In the font styling it compares getDefaultFont().getStyle() with DWFontStyle.fromFont(f).getAwtStyle(). In the default-font check it calls getDefaultFont().equals(f). Those accessors are now getVersionNumber, getCurrentFont and getIndex. TextArea already moves to getVersionNumber, and LookAndFeelSetup moves to getDefaultFont, getFontDefinitions and getFontDesign. I could add old-name shims instead. Updating the call sites keeps one vocabulary, so I simply rename the calls and keep each condition exactly as it is: the less-than-10.0 comparison and the null guards on browser and info.

The riskiest part is the style comparison. It is only correct if getIndex returns the same kind of value as Font.getStyle. That needs a look in DWFontStyle: if it is an ordinal rather than the AWT style bits, the comparison quietly changes meaning. Whether getCurrentFont means the same as the old getDefaultFont also still needs checking. A test should cover four things: IE 9 sets unselectable, IE 10 does not, a font equal to the browser font is ignored, and a PLAIN font against a PLAIN browser default writes no style.